The reimbursement method screen still exposes its view state through a separate getter method, while the shared fragment contract now expects view state as a property. The fragment should fit the property-based contract like the other preference screens, so it compiles and stays consistent.

ReimbursementMethodFragment keeps a private nullable viewState field and overrides getViewState() to return it. The base contract has probably moved from a getter function to an overridable viewState property, since other fragments such as SettingsFragment and TextPreferencesFragment are being converted the same way. If that holds, this override no longer matches anything and the duplicate field and getter become a clash, so the fragment has to follow.

Because this fragment already names its field viewState, I can simply make that field an overriding var and drop the getter. Fragments with differently named backing fields, like the feedback and online-access screens, need a val with a custom get() instead, but here that indirection adds nothing. Code that assigns viewState within the fragment should still work, since the property stays mutable. It is worth checking whether the property must remain a var in the contract. A test should confirm that a state the fragment sets is the one the base class reads back, including when it is null.